The movie listing screen is wired to a view model named for "question cards". It also publishes a list called questionCards and loads data through loadQuestionCards. None of this has anything to do with questions. The model fetches stream categories for a content list and shows them as movie sections. Several other view models have the same kind of leftover naming. Anyone who reads or changes the movies screen has to work out what the names mean. The names should describe movies and their sections, and the screen should behave exactly as it does now.

Today MoviesActivity gets a QuestionCardsViewModel from the ViewModelFactory. In onCreate it picks a case from the intent. In the level case it calls loadQuestionCards only if LEVEL_KEY is non-null, using FilterKey.CONTENT_MOVIES. In the genre, rating and year cases it calls the same method with ChannelModel.TYPE_FAMILY.value and the matching filter key. After the layout manager and adapter are attached, it observes questionCards with appendMovies, which appends every emission to what is already listed. The view model fetches streams from the repository and posts any non-null result to questionCards. The logic is sound, but the names suggest a quiz feature that does not exist.

I am renaming across the board instead of adding a thin alias or keeping the old class and subclassing it. An alias would leave two names for one thing and keep the confusing one alive. The view model becomes MoviesViewModel, its LiveData becomes sections, and its loader becomes loadSections. The class moves with those renames. The activity's import, field type, factory lookup, load calls, observer registration and the appendMovies doc comment all follow. The call arguments, the null check on LEVEL_KEY and the order of observer registration stay exactly as they are. The append-not-replace behaviour of appendMovies also stays. This is a pure rename.

Other places must agree or the build breaks. The ViewModelFactory branches on the class, so it has to construct MoviesViewModel. BaseMoviesBinding declares the moviesViewModel field type, and MoviesBinding.setVariable casts to it; both need the new type. While I am at it, I rename the sibling models in the same factory: QuestionsViewModel becomes SeriesDetailsViewModel and QuestionViewModel becomes SeriesViewModel. SeriesActivity's references and its error handler name need updating too. MainActivity observes questionCards and guideItems on its own view model; those become latestMovies and latestSeries. The Timber tags inside the loader still read "loadQuestionCards"; I leave them for now. Layout XML or generated binding references to the old class probably need a look as well.

No behaviour should change, so a test should pin the existing contract under the new names. A non-null fetch result from loadSections lands on sections. A null result leaves it unchanged. An error only logs. In the activity, each filter case should call loadSections with the same list id and key as before. A missing LEVEL_KEY should produce no load.